Some names in the creative web view client misstate what they hold. The constructor parameter that sets the allowed host is called `landingMainUrl`, but it is simply the base URL the creative is loaded from, not a landing page. Several catch blocks name their exception `rethrow`, though each one swallows the error and returns a fallback or does nothing. These names mislead anyone reading or changing the code. Rename them so they match what the code does, with no change in behaviour.

The client's constructor takes a URL, parses it with `Uri.parse`, and keeps only its host as `allowedHost`. The comment next to it says that if the URL has no host, `isAllowedUri` is never true. Nothing in this class uses the value as a landing page, so `landingMainUrl` suggests a meaning it does not have. I'll rename the parameter to `baseUrl` and update the comment to match. The parameter's position and type stay the same, so callers need no edit. Still, I want to check them to be sure they really pass the document's base URL.

The four catch blocks all name their exception `rethrow`, yet none rethrows. `shouldOverrideUrlLoading` returns true. The string-only request interceptor returns `forbiddenResponse()`. The navigation callback that calls `session.postInjection()` swallows the error. The path-prefix check inside the allow logic falls through to "not allowed". Naming the variable `ignored` states this plainly and matches the comments already in those blocks. I considered logging in these catches, but that would change behaviour and pull in a dependency the task does not ask for. The other classes going through the same kind of cleanup rename fields, parameters and local variables only, with no logic changes, and I'll keep this file the same way.

Each `Throwable` local is used nowhere in its block, and the parameter is used only in the constructor, so the renames cannot change what compiles or what runs. No new test is needed. The existing tests for the allowed-host decision and for the fallback responses (a 403 for unparseable URLs, true from `shouldOverrideUrlLoading` on failure) should pass unchanged, and that confirms nothing moved.